The input component for conversations calls Kotlin runtime helpers through short, unclear names: kotlin.d0.d.j_2 for parameter null checks and kotlin.d0.d.y as the argument to StringExtensions.emptyString. These names probably don't match the standard Kotlin runtime's public API, so the code is hard to read and may not build against the normal runtime. The calls should use the standard Kotlin runtime names, with the same null-check and empty-text behaviour as now.

Right now the component guards its inputs with j_2.d(value, "name"). It does this for the CharSequence in onTextChanged, the callback in bind, and the context in the two-argument constructor. When it clears the message field, it builds an empty Editable from StringExtensions.emptyString(y.a). The names j_2 and y say nothing about what they do. They are the only reason this class depends on the kotlin.d0.d package, and that package probably does not resolve against the regular Kotlin runtime.

I'll point these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and StringCompanionObject.INSTANCE. I could replace the checks with Objects.requireNonNull or drop them, but that would change the exception message callers get on a null argument. Keeping the Kotlin intrinsics keeps that behaviour. The same mapping applies across the related files: Intrinsics.d becomes checkNotNullParameter, c becomes checkNotNullExpressionValue, i becomes throwNpe, and k_2.r becomes CollectionsKt.collectionSizeOrDefault. I still need to confirm that StringExtensions.emptyString accepts StringCompanionObject. I also need to search the project for any remaining kotlin.d0 or kotlin.z imports.

The logic itself stays the same. onTextChanged still treats any non-empty text as valid, including text that is only spaces. bind still replaces the earlier listener. Tests should pin down four things. A null callback to bind should throw. A null context to the constructor should throw. Whitespace-only input should report valid while empty input reports invalid. Clearing should leave the EditText with empty text.